Tests reset ItemOnClickListener's double-tap guard in several different ways. TileTestBase uses its own reflection helper, Home.tapTile calls ReflectionHelpers inline, and ControlSyncInfoTest repeats the same call. Tests should share one helper that lets the next tap through, so the guard is reset identically everywhere.

Today TileTestBase has a package-private static aSecondLater that uses java.lang.reflect.Field to zero ItemOnClickListener.lastClickTime. Home.tapTile does the same thing with ReflectionHelpers.setStaticField, and ControlSyncInfoTest copies that call. All three exist because isFastClick reads the real clock, so consecutive taps in a test would otherwise be dropped. Keeping three copies means a rename of the field would have to be fixed in three places. The copies also differ in style, since one uses raw Field and the others use ReflectionHelpers.

I'm moving the helper into Home as a public static aSecondLater. Home is already the shared test fixture, it already has ReflectionHelpers, and tapTile can call the helper directly. TileTestBase loses its copy and statically imports Home.aSecondLater, and its subclasses keep calling the bare name. Because the method lived in TileTestBase, I'm adding the same static import to the other particle test files that use it. I also need to check whether the Field import in TileTestBase is still used elsewhere in that file. ControlSyncInfoTest calls Home.aSecondLater and drops its ItemOnClickListener and ReflectionHelpers imports. The new helper no longer declares throws Exception. Callers stay compatible, and the existing tap tests should still pass unchanged.